Several public fields in Game have names that do not say what they hold. A coin counter is called emptyCount, the hourglass timer is shakeTimer, the key flags are keyPressed, and the checkpoint flag is completed. Anyone reading the code or the tests can be misled by these names. Rename them so each one describes its actual meaning, and make the play tests read the same way.

The tests in this file rely on the misleading names. Walking onto a coin cell lowers Game.emptyCount, and the test asserts exactly that. Actor sets Game.shakeTimer to 10000 when the hero picks up cell 33, which is the hourglass. It sets Game.keyPressed[cell - 36] when the hero picks up a key, and it clears Game.completed when the hero reaches a new checkpoint at cell 43. So emptyCount counts coins left, shakeTimer is the hourglass duration, keyPressed records keys held, and completed marks whether the checkpoint is awake. I am renaming these in Game and Actor to coinsLeft, hourglassTimer, keysHeld and checkpointAwake. I am also renaming phaseTimer, hasSpecial, stepLimit and the heroStart exit fields.

This is a pure rename with no change in behaviour, so the assertions stay the same and only the identifiers change. The tests here switch to the new names. The checkpoint test now waits for checkpointAwake rather than completed. ActorTest, ProgressTest and LevelsTest need the same updates. LevelsTest reads "stepLimit" through Phone.get by string, so a missed string would only fail when the test runs, not when it compiles. I still need to search for every reflective name passed to Phone.get, such as "timeLeft" and "triggerPositions", so no old name is left behind.